Image loading across the app goes through an unclear x0.g_2 helper with one-letter calls such as g, a, k and a mutable field m for the fallback image. Nobody can tell what these calls do, and they are hard to maintain. Poster and channel-icon loading should use the standard Glide API everywhere, with the same images, targets and placeholders as today.

In VodInfoCallback the cover image is loaded twice, once in each branch of the response handling. Each load parses a URI from an intent extra and sends it to activity.imageview6 through x0.g_2.g(context).a(uri).k(view). The names say nothing. Elsewhere, in LiveActivity, EpgActivity and the live click listeners, the same helper also sets the placeholder by writing m = R.drawable.logo_1 on an intermediate x0.d_2 object. I want every one of these sites on Glide: Glide.with(context).load(uri).into(view). Where m was set, the chain gets .placeholder(R.drawable.logo_1). Glide already covers load, placeholder and into, so this replaces the helper directly. That is better than wrapping x0 in a clearer facade. This file never sets a placeholder, so neither of its calls gets one.

Behaviour in this file should not change. The load still sits outside any try in the first branch, so an exception from Uri.parse still escapes onSuccess and leaves titleContainer visible, as before. The other files need the Glide import and probably a Glide dependency in the build. A quick check should confirm that posters and channel icons still appear and that logo_1 still shows while icons load.